The temporary password screen misbehaves in three ways. A failed server response leaves the loading spinner up with no message. Opening the screen with no stored lock crashes the gateway check. Generated six-digit codes never contain the digit 9. Each case should behave correctly.

In the response callback, the branch that sets isGenerateTempPassword and calls sendGenerateTempPswCommand probably runs only when the response is a success. Any other outcome falls through and does nothing, so the loading dialog keeps spinning and the user never learns why. I'll add an else branch that calls disMissLoadingDialog and shows listResponseData.getErrmsg() through MyToast, the same toast used elsewhere on this screen.

checkGawy calls device.getMac() directly, and its doc comment assumes initIntent has found the device. When no lock is stored, device is null and this throws. Returning false early keeps callers on their existing "not ready" path, and the same guard is being added in AlarmHistoryActivity. The doc comment needs updating to say this. Callers that use device after a false result still need a look.

The code generator uses random.nextInt(9), which only yields 0–8, so the digit 9 never appears. Changing it to nextInt(10) fixes that. A test should cover the null-device return, the failure-path toast, and that the digit 9 can appear in a code.